The layout driver can run many layouts by name and print their results as text, but it cannot run the multi-page layout at all. That layout splits a graph that is too big for one page across several pages of a given size. Its result is a set of pages, not new coordinates on the input graph.

I want a "multipage" mode. It should take an optional page width and height, defaulting to 300 x 300. It should print every page with its bounds, nodes and edges, with each node named so that results can be compared in tests.

Today the driver's switch picks a layouter by name, runs it on the loaded graph and returns true. Printing then works from the graph's own coordinates, and helpers such as the grid printer add lines like "column i position size" to results. That pattern assumes the layout changes the input graph in place. The multi-page layouter does not do that. It returns a SortOrders holding separate LayoutGraph pages. Many of the nodes on those pages are new: connectors that stand for a node on another page, and cluster nodes for the part of a node split off elsewhere. So besides the new case in the switch, I need a printer that walks the pages.

The layouter also has to know the identity of everything it copies. From what SubgraphCollector reads, it takes ids for nodes, edges, node labels and edge labels from four data providers keyed by MultiPageLayouter's DPKEY constants. The driver already has an ids map from graph elements to the ids in the file. I register one ElementFilter under all four keys. It returns the file id when the map has one and the element itself otherwise, so elements that lack an id still get a unique key instead of null.

For the page size, I read width and height from the first two arguments, with 300 as the default for each. I only use the arguments when at least two are given. A single stray number then leaves both dimensions at the default instead of producing a lopsided page. The layouter handed to MultiPageLayouter is a TreeLayouter.

Naming is the main design point of the printer. Each page prints "page P WIDTH HEIGHT" from its bounding box. Each node then prints its name, position and size. The name comes from the node's info via getNodeInfo:
- kind 0, an input node, is printed under its key, which is the file id.
- kind 4, a connector, is printed as "connector-" plus the id of its groupNode.
- kind 2, a cluster node, is printed as "cluster-" plus the id of its groupNode.
- Any other kind gets "kind" plus the kind and a running number taken from how many nodes on that page are already named.

That running number keeps these names unique within a page, though it does depend on node order. I keep a per-page map from node to name so that each edge prints as "page P edge SOURCE TARGET" using exactly the names its endpoints were printed under. Names then agree across lines without looking anything up twice.

A test should fix several things:
- the page count and bounds for a page size small enough to force a split;
- that every input node appears exactly once under its id on some page;
- that an edge crossing pages shows up as an edge to a connector named after the node on the other page;
- that omitting the arguments gives 300 x 300 pages.

Whether cluster nodes appear for ordinary inputs still needs a look at the layouter, so I would check that against a grouped graph before asserting it.